Text handling in the game is split between two parallel sets of helpers: a second string lookup, `getString2`, and a separate `Text2` class that lays out and paints multi-line text. Both sit beside the ordinary `Text` class. Callers such as the level code, the canvas, the asset helpers and the tests must pick between near-duplicate names, and drawing calls pass bare anchor numbers like 20 and 36.

I want one clear place for string lookup and multi-line text, with readable anchor constants. Screen behaviour must stay the same: the level-failed banner, achievement popups, BACK and SELECT soft keys, and the scrolling help and about pages.

Right now the level code fetches its strings through `X.texts.getString2`: the AC_UNLOCKED popup, the LEVELFAILED banner and the BACK titles on the unlock and case 13 screens. When a level is failed it upper-cases that text and hands it to `Text2.drawTitle`, with a width of `Board.areaWidth - 40`, the full area height and align 1. The canvas later paints what `Text2` stored, using `Text2.draw`, and the help page scrolls over `Text2.lines`. Unlock tiles are drawn with an anchor of the literal 20, and `Text.drawText` uses 36. The problem is not a wrong result. It is that layout state lives in a second class with an unclear name, next to `Text`, which already owns the font, `textWidth` and the centred and left drawing helpers.

I am folding this into `Text`. It gets a static `lines` Vector and two methods. `breakLines` wraps words at spaces and newlines to the given width, stops once `height / fontHeight` lines are filled, and records whether align is 1 so the text is centred. `drawLines` paints from a first index downward until the next line would pass the bottom. Keeping layout in `Text` puts it next to `textWidth` and `fontHeight`, which it needs anyway. Every lookup moves to `getString`. Graphics.TOP | Graphics.LEFT replaces 20, and Graphics.BOTTOM | Graphics.LEFT replaces 36; these are the same values, so drawing is unchanged. Adding a third wrapper over `Text2` would only add more indirection, so I am not doing that.

A few cases need care. The about and help pages pass Integer.MAX_VALUE as the height, so the line cap must not overflow; dividing by `fontHeight` keeps it safe. Blank lines from consecutive newlines should still produce empty entries. The failure banner relies on centring, so `centered` has to be reset on every call. `GameCanvas`, `Assets`, the test helper `Game.choose` and `ArcadeTest` all need the rename as well. `Text2` and `getString2` can probably go once nothing refers to them, but I still need to check for other callers.

The tests should pin several things down. On the help page, every line in `Text.lines` must fit within `Board.areaWidth - 16`. Pressing down must stop at the last line. The about text must start with the game title and include the art credit line. Menu choices found through `getString` must still match the titles shown on screen.